The language flag icons in the menu's two flag rows are sized incorrectly: each flag is laid out with the width and height dimensions the wrong way round. Flags should use the intended width and height so they render with the right proportions.

In MenuActivity, both loops that build the flag ImageViews (the first for "cht" through "hrv", the second for "itl" through "rus") construct LinearLayout.LayoutParams with imageview_height as the first argument and imageview_width as the second. The constructor takes width first, so every flag gets its width and height swapped. The fix is to pass imageview_width first and imageview_height second in both loops. Creating a shared helper would avoid the duplication, but swapping the arguments in place is the smallest fix for the actual bug.

The existing MenuActivityTest checks that ll_flag2 has six children and that clicking the sixth one stores "rus" as the language. I want that test to also read the sixth child's layout params and assert that width equals the integer value of imageview_width and height equals imageview_height. That pins the ordering, as long as the two dimens actually differ in value, which still needs a look.